Scanning a baby invite QR code from the home screen does nothing useful: the link is not recognised as an invite, so only a toast appears. The home screen should accept the same invite links the babies tab accepts. Opening the baby picker while it is already showing should not try to show it again. The user's lock key should also be refreshed whenever the home screen resumes.

The scan handler in MainActivity treats a result as an invite only if it starts with "http", contains a specific host and contains "invite". The host it checks differs from the one invite links actually use, so real invites fall through to the toast. BabiesFragment carries a similar check, and I am aligning both on the same invite host. Putting the host in a shared constant would be tidier, but that can wait. The scanner can be launched from inside SelectBabyDialog. The method that shows the dialog reuses a cached instance, so if it runs while that instance is still added, show() is called twice on the same fragment. If isAdded is true I simply return; the open dialog refreshes its own list after a successful scan.

onResume already reloads the baby through getHomeBabyInfo, so I also call getMyLockKey there. In startObserve I watch uiLockData and store a successful result in viewModel.lockKey, leaving it untouched on failure. Tests should check that an invite link scanned on the home screen reaches the invite flow, that any other text still ends in a toast, and that a scan started from the open picker leaves exactly one dialog.